The device managers and push handling call `ApplianceApi` by names it does not have. Examples are `getFamilyDevices(familyId)` and `checkApplianceSnExists(sn, randomCode)`, along with names for binding, sharing, OTA, transparent commands and data transmission. Because those methods are missing, the callers cannot compile against the class. The names the managers use should work as entry points and behave exactly like the matching existing requests, with the same endpoints, parameters and result types. Code that already uses the current method names must keep working unchanged.

`ApplianceApi` extends `RequestFactory`, and most of its methods build an `ApiRequest2` with a typed `JsonResponse` parser. There is `sendShareRequest`, `bind2GDevice`, `getAllFamilyDeviceList`, `getFamilyDeviceList`, `checkOtaState`, `confirmOta`, `cancelShare`, `respondShare`, `checkSnApExists`, `sendTransparent` and `transmitData`, plus the several bind variants such as `bindHomeDevice`, `bindDeviceWithLocation` and `bindDeviceWithVerification`. The callers use other names for the same operations. `WanDeviceFinder` polls `checkApplianceSnExists`, and the push handler calls `getFamilyDevices(familyId)`. So the problem is only in the names; the requests themselves are fine.

I could rename the existing methods, or rewrite every caller to the current names. Renaming probably breaks other code that still uses the present names, and I haven't checked every call site. Touching every manager spreads the change across many files. Thin delegating methods on `ApplianceApi` keep both sets of names valid, and the request-building logic stays in one place. Each new method just returns the existing call. No request is built twice, so the path, the HTTP method and the parser cannot drift apart.

The part that needs care is argument order. Each alias has to pass its parameters through in the same order the target expects, without rearranging anything. `inviteDeviceUser` and `removeDeviceUser` take `userId` first. `applyDevice` and `replyDeviceShare` take `applianceId` first. The homegroup bind takes `verificationCodeKey` before `verificationCode`, while the verification-only bind takes `verificationCode` before `verificationCodeKey`. Swapping any of those would still compile, because the parameters are all Strings, but it would send the wrong values.

Overloads are the other edge. `getFamilyDevices` has a no-arg form that maps to the all-families list and a one-arg form that maps to the per-homegroup list. `bindDevice` gets three overloads with 8, 9 and 10 String parameters. They differ only by count, so resolution is unambiguous. I'm giving the 7-argument verification variant its own name, `bindDeviceWithExtras`, instead of another `bindDevice` overload. That way a reader can't confuse its parameter meaning with the 8-argument homegroup form. The bind-request builder returns plain `ApiRequest`, the same type `createBindHomeDeviceRequest` returns. The return types of the other aliases also have to match their targets exactly, because callers cast or type-parameterize on them.

Other call sites need a look too. The push handler now treats `getDeviceBindInfo` as returning `ApiRequest2` and reads an `HttpResponse2`, so that method's current signature has to line up. `DeviceKeyManager` and `ProtocolControlManager` now construct `ApplianceApi` and call `getDeviceTokens` and `getProtocolLua`. Those are not among the names I'm adding, so I need to confirm they exist with the result types those callers expect. The same goes for `HomeGroupApi.searchHomeGroup` and the renamed access-API methods used by the user manager.

A test should check, for each alias, that the request it builds matches the target's request. That means the same path, the same HTTP method, the same parameter map with values under the right keys, and the same result type. The String-heavy bind, share and invite methods matter most, because an order swap there would still compile. Exercising both `getFamilyDevices` overloads and all three `bindDevice` overloads pins down that each one reaches the intended underlying request.